The menu code checks for a screen called "ACTIVATION", but the activation screen is actually named "ACTIVATE", so that branch never matches and the screen is not treated as intended. Navigation around activation should behave consistently, and the account tests should cover it, including opening the advertisement from there.

In Menu, a chain of name comparisons has a branch for "ACTIVATION" that returns true. Every test and every screen lookup uses "ACTIVATE", so this branch is probably dead. Whatever that true result signals for the activation screen is likely never applied, and the screen falls through to other handling. The smallest fix is to correct the string to "ACTIVATE". Adding a second alias would keep a name that matches no screen. I still want to check the other callers of this method to be sure nothing depended on the old fall-through.

The account test should pin down the resulting flow. After the device goes back from the login step it should be on "ACTIVATE", not "MAIN". A tap at (0.1, -0.3) on that screen should reach "ADVERTISMENT", and going back from there should land on "MAIN". The same tap should also work after a login that does not save the password, when the screen is again "ACTIVATE". That path should then continue to "ENTER" as before.